The view-binding classes across the app keep their clickable views in private fields named with raw numeric resource IDs, such as view2131296926 and view2131296794. In WeiChatActivity's binding there are four of these, and nobody can tell which field holds which button without matching the number against the findRequiredView calls. Anyone reading or debugging the binding or its unbind cleanup has to make that match by hand. We want these fields named after the views they hold, so the code reads on its own. Behaviour must stay exactly the same: the same lookups, the same debounced listeners and the same cleanup on unbind.

Right now WeiChatActivity_ViewBinding declares four private View fields: view2131296926, view2131296794, view2131296810 and view2131296997. The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It then stores the view in one of these numeric fields and sets a DebouncingOnClickListener that calls clickView. In unbind() each stored view gets its listener set to null, and then the field itself is nulled. The comment on the fields already gives their purpose: they exist only so unbind can detach the listeners it set.

The numbers tell a reader nothing. They look like resource ID values, but the code never spells out which name each one stands for. You only find the link at the assignment sitting two lines after a findRequiredView call. So a mistake in unbind, such as clearing the wrong field or missing one, would be hard to spot. I want each field named after its resource id: tvShouquanWangjiPwdView for R.id.tv_shouquan_wangji_pwd, tvBackShouquanView for tv_back_shouquan, tvCommitShouquanView for tv_commit_shouquan, and tvYoukeShouquanView for tv_youke_shouquan. I'm deliberately not naming them after the target fields (tvYanZhengCode, tvBackLogin, tvCommit, tvYouke). The first of those is misleading, since the view is the forgot-password text and not a verification code. Naming after the resource id also matches how the lookup identifies each view, and it is the pattern I'm using in the other binding classes: llShoucangView, benkeView, tvRightView, llDanciView and so on.

This is a rename and nothing else. The field type stays View. The order of declarations, assignments and unbind calls stays the same, as do the debouncing listeners and the super.unbind() call at the end. The fields are private, so nothing outside this class can refer to them. Every use sits inside the declaration block, the constructor and unbind(). I have to change each of these together. For each field that means one declaration, one assignment and two lines in unbind, and a single missed occurrence will fail to compile rather than break quietly. The existing comments still hold and need no change.

The same change runs across the other binding classes, for example KaoTiLianXiActivity, MajorInfoActivity, EngMianBookActivity and EngZhangActivity. Some other bindings probably still use numeric names, and I should search for the remaining `view21312` fields to keep the naming consistent. I also need to watch for name clashes inside one class, which could happen if two resource ids map to the same camel-case form. None of the four here do.

Since behaviour doesn't change, a compile is the main check. A useful test would bind WeiChatActivity and check that tapping each of the four views reaches clickView once per debounced tap. After unbind(), none of the four views should still have a click listener, and the target fields should be null. That confirms the unbind pairs still point at the same views as before.